In the product catalog list, if a row was once bound to a product with no stock and is then reused for a product that has stock, the "estoque" stock label stays hidden. Products in stock should always show their stock count, however the list has scrolled.

The adapter's bind code builds an Inventory from the product ID. If the amount is above zero, it sets the "estoque N" text on the label. If the amount is zero or the lookup throws, it sets the label to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that hid the label for a product without stock carries that state into the next product it is bound to. That product then loses its label even though the text is set correctly. The fix is to set VISIBLE in the positive branch, next to setText. I also want to update the comment so it no longer describes the missing reset. Setting visibility in both branches of the bind follows the usual RecyclerView pattern. It is simpler than trying to reset state in onViewRecycled.

The test should open the catalog and take a row whose product has no stock, then confirm its label is GONE. It should then rebind that same holder to a product that has stock saved, such as an Inventory with an amount of 3. After the rebind the label should be VISIBLE and read "estoque 3". The exception path still hides the label. I believe that is correct, because it also gets reset on the next bind that has stock.